The parameter names on the request helpers in APIHandler no longer match what the server expects, which is misleading callers. The listing calls for news by category, opinions, chronicles and multimedia take a numeric path segment that the backend reads as an offset, or an offset and count, but the names say "page" or "categoryID". Every helper's trailing boolean has a different "isSingle…" name, which suggests it changes what is fetched, when it only decides whether a waiting dialog appears. There is also a misspelled video ID parameter. The names should tell callers what each value actually does.

Every helper in the API functions region works the same way. It registers the listener, appends its arguments to a base URL from APIUrls as path segments, and passes the result to APIFacade with a request enum and a trailing boolean. The names of those arguments have drifted from their meaning. getNoticiasCategoria calls its second number "page", and its comment gives "5/2" as the example. getOpinioes and getCronicas call their only number "categoryID", but that value is the listing position. getMultimedias has "categoryID" and "pageNumber", which are really an offset and a count. All the booleans are named isSingleNews, isSingleOpinion, isSingleMultimediaVideo and so on, but the helpers only forward them unchanged to APIGetRequest or APIGetArrayRequest. That flag is probably the facade's switch for showing a progress dialog. It does not select a single item versus a list. I should confirm this in APIFacade before I commit to the new name.

The cause is naming only. The URL format is right. What is wrong is how a caller reads the signature. Someone who passes a page number of 2 where the server wants an offset will get overlapping or skipped items. Someone who sees "isSingleNews" may pass false to a detail call and lose the waiting dialog without meaning to. I am renaming the parameters: offset for the listing positions, offset and count for getMultimedias, and showDialog for every trailing boolean. I am also fixing multimediaVideidoID to multimediaVideoID in redirectMultimediaVideo. The example in the getNoticiasCategoria comment changes to an offset of 10, so the comment reads as an offset and not a page.

One alternative is to keep page semantics and turn the page into an offset inside APIHandler by multiplying by a page size. That puts an assumed page size in this class and hides what the server receives, so plain renaming is more honest. Another option is to split the boolean into separate list and detail variants. That adds surface for no gain, because the flag's only effect is the dialog. Parameter names in Java do not affect binary or source compatibility, so the method signatures stay compatible and no caller breaks.

Some calls are not renamed, and I want to be exact about them. The getNoticiasCategoria, getOpinioes and getCronicas listings keep passing true as the dialog flag. Their request enums stay as they are. getCronicas still reports API_GET_OPINIOES_URL and getMultimedia still reports API_GET_MULTIMEDIAS_URL, and the comments there still say so. That is a separate matter from this renaming and I am not touching it here. getNecrologia keeps its String URL segment and its array request. Only its flag is renamed.

Callers need a look so their own names agree. In NewsDetailsActivity, getFullArticle takes "isWebNews" and passes it straight to getNoticia, which repeats the same confusion one level up. I am renaming it to displayWaiting. I also need to check the other call sites of the listing helpers. If any of them compute a page number, such as 1, 2, 3, and pass it in, the rename exposes a real bug there. Those call sites should be checked rather than assumed correct.

A test should fix the URL each helper builds, because that is the contract the rename must not change. getNoticiasCategoria with 5 and 10 should end in "/5/10". getMultimedias with an offset and a count should append them in that order. redirectMultimediaVideo should still append the video ID. A second check with a mocked facade should confirm that the showDialog value reaches APIGetRequest or APIGetArrayRequest unchanged for both true and false.